The splash screen arms a 20-second fallback that always fires, even after the user has already moved on because the ad flow or network check navigated early, or because the activity was destroyed. The late callback then calls navigation a second time, which can open onboarding or the main screen again. Navigation should happen once, and a stale fallback should never act.

Right now SplashActivity posts a 20000 ms delayed navigateNext() on an anonymous Handler(Looper.getMainLooper()) before the network check. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. navigateNext() can also be reached earlier through the other branches. When that happens, the fallback still fires later. It clears AppOpenAdManager.startAdShown again and re-runs the onboarding/main routing based on "isAlreadyViewOnboarding". It does this even if the activity has finished, and it holds the activity alive until then.

I'll hold the Handler in a private val timer field and post the fallback through it. At the top of navigateNext() I call timer.removeCallbacksAndMessages(null), so whichever path navigates first disarms the fallback. When the fallback itself fires, the call is harmless. onDestroy() does the same cancel next to the existing AppState.isSplashShowing reset. Passing null clears every pending message on this handler, and that is fine because the fallback is the only thing posted on it. A test should check that an early navigateNext() followed by advancing the main looper past 20 s starts only one activity, and that destroying the activity before 20 s starts none.